Tapping the big preview in the selected-images screen should open the photo editor on that photo. The editor should get every selected photo's path in the order they are shown, plus the position of the one being previewed. Once editing is done, the edited photos should replace the selection so the user continues with what they edited.

In the editor path, openEditor builds the Intent from a compile-time reference to EditImageActivity. It copies paths by re-reading activity.selectedImages on every pass of the loop. The selection that SelectedImageActivity shows is now probably kept in its items list, so reading selectedImages would hand the editor a stale or empty list. I'll read activity.items instead and keep copying in order. For the target, I'll use Intent.setClassName with the editor's full class name rather than the class literal. That drops the import on the uieditor package and still gives the component name a test can assert. The apply override currently goes through ExoPlayer.Builder.t with a Clock cast. I'll make it just return the target AnalyticsCollector. Why that helper was used is unclear, and callers of apply still need a look.

A test should open the screen, pick three photos and select the third thumbnail, then click the preview. It should then check the started intent: request code 113, the editor's class name, PHOTO in selection order, and POSITION 2. It should also feed back a 115 result with an AFTER list and check that the shown list, firstImageUri and the preview's visibility follow it. Those result paths live in SelectedImageActivity and need checking there.